Dp values across the UI code are built through an opaque `o1.h_2.p(...)` helper. Readers cannot tell that these floats are dp units. The same value type is constructed in padding defaults, spacing constants and elevations across many files. We want every such call to go through the named Compose `Dp` type, with no change in behaviour, so the layout code reads clearly and consistently.

Right now the `padding$default` and `paddingOf$default` helpers in `TextModifier` check bits in the mask `i`. For each argument left at its default, they fill in `o1.h_2.p(0)` and then forward to `paddingSymmetric` or `paddingOf`. The values are correct, but the helper's name says nothing about units. The same call also appears in map height, scrollbar spacing, divider and screen padding, swipe shadow elevation, button elevation and several other places. Some files import `o1.h_2` directly and some use the fully qualified name.

I'll switch each call site to `Dp.p(...)` from `androidx.compose.ui.unit`, keeping the same arguments. I'll add the import where the file uses the short name, and use the fully qualified name in the couple of static initializers that already did that. The mask logic, the argument order and the forwarding targets stay exactly as they are. Only the constructor reference changes. I still need to confirm that `Dp.p` takes an int and returns the same float representation as the old helper. I also need to check that nothing else depends on `o1.h_2` before dropping it, and check the other files not yet converted. A test should pin down that calling the defaulted padding helpers with each mask bit set yields zero padding on the corresponding side.